The red packet job tests only partly check what a user sees. browseMyRedPackets checks just the unopened tab. It never switches to the opened or expired tabs or confirms which list each one shows. The record test checks only the bless packet. The tests also switch tabs by calling into the activity directly and wait on fixed sleeps, and a text "found" on an off-screen pager page counts as visible. The tests should drive the screens by tapping as a user would. They should confirm each tab's own list is actually in the window, and cover an ordinary opened packet's record too.

Right now openRedPackets logs in, casts app.current to BaseTabActivity and calls setCurrentTab(2), then sleeps 1000 ms. It clicks discovery_redbag, follows to RedPacketHomeActivity and sleeps another 1500 ms. Nothing a user does is exercised in the tab switch, and the sleeps are guesses. I want to tap the "发现" text instead. After following to the red packet home, I want to wait for "新年快乐，万事如意", the greeting I expect on the unopened list, so the wait ends on something observable.

The deeper problem is visibility. app.texts() and waitForText probably walk the view tree, and a ViewPager keeps neighbouring pages attached. So "已领取" content can be found while the unopened page is on screen, and the reverse too. The assertions therefore don't prove which tab is showing. I'll add an inWindow helper that walks the decor view recursively. It accepts a TextView only if it is shown, contains the words, and getGlobalVisibleRect returns true. A page sitting beside the window has no visible rect, so this distinguishes the current page from its neighbours. That lets me assert negatives too. On the opened tab, "新年快乐，万事如意" must not be in the window. On the expired tab, "家电换新节" must not be.

Switching tabs has a timing catch. The pager animates the slide as frames are drawn, and the host under test draws only when asked. If I just tap and poll, the page may never finish sliding. So tapTab taps the tab label, then builds a Canvas over a bitmap the size of the decor view. Inside app.waitFor it draws the screen into that canvas on each poll and checks inWindow for a row I expect on that tab. I prefer this over a fixed settle, which would still not force frames, and over calling setCurrentItem directly, which skips the user path again.

browseMyRedPackets then checks the balance as before, plus "春季新品茶叶发布" and "未领取(2)" in the window. It taps "已领取", waits for the "家电换新节" row, and checks "2.35元" in the window. It taps "已过期", waits for "秋季水果节", and checks "2026-11-01 09:00". Each tab should trigger its own request. I'll tighten the request waits to match the body prefix {"RedbagStatus":N with 1, 2 and 3, so the test pins down that the right status is requested per tab. The two waits on the opened and expired tabs are new.

The record test gets renamed to viewTheRecordOfAnOpenedRedPacket, since it now covers both kinds. It opens the 已领取 tab via tapTab and taps "家电换新节". It follows to RedPacketRecordDetailActivity and expects /api/RED_PACKET_RECORD_DETAIL with RedbagDetailId "rd-90002". It waits for "已拆开2个红包" and checks "2.35元" and "12月08日 10:12" in the window. Then it goes back and repeats the old bless path through "生日快乐，岁岁平安", keeping the rd-80003 request and "晓明". The old endsWith check becomes inWindow for "6.66元" and "12月05日 09:00". That is looser about position but stricter about being on screen. The "已拆开2个红包" wait moves from the bless record to the ordinary one, so I should confirm that line really belongs to the ordinary packet's record.

The BaseTabActivity import goes, and Bitmap, Canvas and Rect come in. The stray orphan Javadoc about tapping goes too. The advert test's comment about needing a tall screen and the 470dp default no longer fits. I'll reword it to simply say the advert packet is the second row of the unopened list.